The repair-types callback has to cast every entry of the activity's repairTypes list to RepairType before it can read typeName. The raw typing leaves this code brittle and noisy. The list should carry its element type, so the callback can read typeName directly with compile-time checking.

Right now GetRepairTypesCallback copies msg.repairTypeList into activity.repairTypes. It then walks the list by index and casts each element to RepairType to get typeName. It appends "" to that value so a null name shows up in typeOptions as the text "null". The cast is needed only because activity.repairTypes is probably declared as a raw or untyped list. The fix belongs at that declaration. Adding more casts or suppressing warnings here would treat the symptom.

Once the activity's field is declared as a list of RepairType, I can drop the cast here, along with the import it needed. The null-to-"null" behaviour and the showTypePicker call stay unchanged. Anything else in the activity that reads repairTypes, such as the picker's selection handler, needs a look, because it may cast as well. addAll from msg.repairTypeList has to type-check too, so the message field's declared type needs checking. A test should confirm that typeOptions still matches each typeName in order, including "null" for a missing name.